With hosts.equiv style authentication, the client binds to a reserved local port, trying ports from 1023 downward until one works. Each port that turns out to be busy leaves a socket open that is never closed. On a host where many reserved ports are taken, one request can leak many file descriptors. Every failed attempt should release its socket.

In HTTPClient, the reserved-port loop handles a failed bind by setting _sock to null and moving on to the next port. If the socket object was already created before the bind failed, dropping the reference leaves the underlying descriptor open until garbage collection, which may never come in a long-running process. The fix is to close _sock before nulling it, guarded by a null check, since the failure may happen before the socket exists. I considered restructuring the loop with try-with-resources, but the socket has to survive when the bind succeeds, so an explicit close in the failure branch is the smallest change. Errors from close itself probably still need a look so they don't hide the original failure.

For the test in NaServerTest, I hold ports 1014 through 1023 busy with ServerSockets, set STYLE_HOSTSEQUIV and a timeout, and expect invokeElem to throw NaAuthenticationException. I count entries in /proc/self/fd before and after and allow a growth of fewer than five. That needs Linux and root to bind those ports, and the held sockets must be closed in a finally block.